The Dagger-style factory classes, GenericDocumentRecognizerFactory among them, hold their module and providers in plain mutable fields, and nothing sets them. So a factory built on its own cannot work. Each factory should get its dependencies when it is built and keep them fixed after that, so that get() always has them.

Right now GenericDocumentRecognizerFactory declares `module`, `valdeToProvider` and `imageFilterProvider` as private non-final fields, and no constructor assigns them. Its get() reads these fields, so an instance made with the implicit no-arg constructor would probably fail with a NullPointerException. The same pattern runs through the sibling factories (ImageRecognizerFactory, MrzRecognizerFactory, ComposerFactory, PdfRendererFactory and others). I want a consistent fix across all of them, not setters or field injection. Setters would leave the fields mutable and make a half-built factory possible. A public constructor that takes exactly the fields and assigns them, with the fields marked final, makes every factory complete as soon as it exists.

The parameter order follows each class's field declaration order, so here it is module, valdeToProvider, imageFilterProvider. ImageRecognizerFactory declares its fields in a different order, so its constructor order differs too. Call sites that build these factories still need a look, because a plain no-arg construction will no longer compile. A test should build the factory with stub providers and check that get() uses them.